In CustomerDepositDetail, the constructor and the serializer's decode and encode paths call the null-guard helper Intrinsics.checkParam. Other classes call the standard Kotlin runtime names, such as checkNotNullParameter. These call sites should use that standard parameter check, so the class reads and builds the same way as the rest of the codebase.

Right now CustomerDepositDetail guards its inputs with Intrinsics.checkParam in three places. The constructor checks its String argument before it assigns depositNumber. The deserialize path checks decoder before it calls beginStructure. The serialize path checks encoder and the cast CustomerDepositDetail value before it calls write$Self$common. Each call passes an empty string as the parameter name. Elsewhere, for example LinkedHashMapJsonAdapter, the code already calls Intrinsics.checkNotNullParameter, so this class is inconsistent, and it is unclear whether checkParam resolves anywhere.

I'll swap each call for checkNotNullParameter and keep the argument order and the empty-string name exactly as they are, so the only behaviour is the usual one: reject a null parameter. I'm not adding real parameter names, because that would change the exception messages. The same rename to standard names is happening across other files: checkNotNull, throwUninitializedPropertyAccessException, and Moshi's Types.newParameterizedType and adapter. A search for any leftover checkParam callers is still worth doing. A test should check that passing null to the constructor throws, and that a round trip through the serializer still works with non-null values.